When the sound remote screen or the other remote screens are closed, they stay registered with EventBus. A closed screen can keep receiving events such as renames, and it leaks. Each remote screen should stop listening once it is destroyed. The sound screen's volume counter should also stay inside the bar's range, so pressing past either end doesn't drift the counter.

SoundActivity registers with EventBus somewhere during setup, probably in onCreate, but it has no onDestroy that unregisters. A destroyed instance therefore stays in the bus's subscriber map and keeps getting posted events. AirActivity, MovieActivity and ProjctorActivity have the same gap. HotWaterActivity already overrides onDestroy but only calls super. I'm adding an unregister in each onDestroy, placed before super.onDestroy(). I'm using onDestroy rather than onStop because these screens probably need to keep receiving events while they're in the background. FunActivity is in the test list too, so I still need to check that it unregisters. The test builds each screen with a kfid extra, runs it through destroy, and asserts that isRegistered is false for the instance.

The volume counter has a separate flaw. The tv_reduce and tv_add handlers adjust progress with plain decrement and increment, and they lean on setProgress clamping what the bar draws. The field itself still runs past 0 or past the max. After a run of presses past an end, the user then needs extra presses before the bar moves again. I'm clamping the field itself with Math.max against 0 and Math.min against seekBar.getMax(), so the bar and the counter stay in step. Each press still sends its key code.